The `system.volume` and `system.brightness` modules have no tests for their read-back behaviour, and that behaviour is easy to break.

For media volume, a page that sets a fraction should read back exactly that fraction, even though the stream only holds whole steps. Once something else moves the stream, the reading should follow the stream again. Values above 1 should be refused.

For brightness, a value set by a page should apply to that page's window, and the mode should report manual. Switching to auto should show the system brightness again. Switching back to manual should restore the page's value.

Today the media stream on a device only has integer steps up to `getStreamMaxVolume(STREAM_MUSIC)`. If `getMediaVolume` simply divided the current index by the max, a page that sets 0.5 could get back a slightly different number. So the contract I want pinned has three parts. Setting 0.5 moves the stream to `Math.round(0.5f * max)`. Reading right after returns 0.5 within 1e-6. After an outside `setStreamVolume` to index 1, the reading becomes 1/max. Whether the module remembers the set value together with the index it produced still needs a look at its current code; the test should assert only the observable behaviour.

Brightness is per page, because it overrides the window rather than the global setting. So the test needs a real `Activity` built through Robolectric and registered with `newInstance`, so that the module has a window to work on. I seed `Settings.System.SCREEN_BRIGHTNESS` with 90 so that the system value differs from the page's value of 200.

The brightness sequence is: set 200, then check that `getValue` returns 200 and `getMode` returns 0. Next, set mode 1 and check that `getValue` returns 90. Last, set mode 0 and check that `getValue` returns 200 again. That last step is the subtle one: going back to manual must bring back the page's earlier override, not the system value.

Edge cases worth asserting are the rejected value 1.5, which should answer "fail", and the return to manual just described. I reuse the existing helpers in this test class: `call`, `first`, `json`, `newInstance` and `instanceId`. The only new import is `AudioManager`. The `getMethod()` result distinguishes "success" from "fail". The volume result arrives as a Map holding a Number. The brightness results arrive as JSONObjects read with `getIntValue`.